The search and stats screens are hard to read in two spots. The field that holds each screen's heading indicator is called dateField, even on screens where the indicator shows a title like "ระบุปี พ.ศ." or "ตามตัวเลข" rather than a date. Every screen also styles its search or confirm button with a bare setStyle(1), and nothing says what 1 means. I want the indicator named for what it does and the button style written as a named value, so the screens read clearly and are safe to edit. No change to the layout or to how anything looks on screen.

In MySearchByYear the Indicator built with id 10 is stored in a field named dateField. It carries the key "SearchByDate" and the text "ระบุปี พ.ศ.", and it works as the screen's heading. Its bounds cover the whole screen, its getTotalHeight() gives the top offset that Layout.distributeItems uses to place the three rows below it, and it is the first item added to the container. Nothing in this screen treats it as a date. MyStatByNumber and MyStatByDay do the same with titles like "ตามตัวเลข" and "ตามวันเดือน". The name sends readers the wrong way, so I'll rename it to titleField.

The button problem is a magic number. searchButton.setStyle(1) appears in MySearchByYear, the stat screens, MySearchByDate, MySearchByNumber and in MyViewByNumber's confirmButton. I'll name the rounded style as a constant on Button, STYLE_ROUND, and use it at every call. I won't add a separate setter or an enum. A constant keeps setStyle's int signature unchanged, so any other callers keep working. Its value has to stay 1 or the buttons will look different.

The rename is private to each class, so nothing outside breaks. Inside each class I still have to catch every use: the declaration, the constructor, setBounds, the getTotalHeight() argument to distributeItems, and addItem. Other screens name their header differently (headerItem, dateHeader, positionHeader). I'll leave those names alone and only swap the style literal there. The comments that still say "Date indicator" are a bit stale. I'll leave them, since they describe where the indicator sits, and the rename is what matters.

There are no real edge cases, because behaviour should not change. A check should pin down that Button.STYLE_ROUND equals 1 and that each screen still renders a rounded button. The heading indicator should keep the same bounds and place the rows at the same y offsets as before. A full build confirms that no reference to dateField was missed.